The disconnected-agent test (J9) feeds DeviceIntentService directly. It calls its static handler with hand-built DISCONNECTED_AGENT_NEW_EVENT intents that mimic what the broadcast receiver would pass on. This skips everything in between. It never checks that SCREEN_ON and USER_PRESENT broadcasts reach the receiver the app registers, that the receiver forwards them after the delay, or that the job scheduler actually runs the queued work. The test should drive the real path, from system broadcast through receiver and scheduled work to the recorded event, so that a break anywhere along that chain makes it fail.

Right now the test turns on pref_disconnected_agent and the screen-on-and-motion option. It then calls DeviceIntentService.handleAction twice, once with a SCREEN_ON extra and once with USER_PRESENT, and expects only the screen-on event to show up in the drawer's agent screen. The comment above those calls says outright that this is what AndroidBroadcastReceiver would hand the service 2 s after SCREEN_ON. So the test trusts, and never checks, the receiver, the 2-second delay and the way work gets enqueued. Robolectric does not run JobIntentService work on its own, which is probably why the shortcut was taken. BackupScheduleTest has the same problem and gets around it with a helper that cancels the pending jobs and calls handleAction itself.

I want to send the real system broadcasts instead. Then I let the main looper advance 2 seconds so the receiver's delayed hand-off fires. After that, whatever DeviceIntentService was given should run the way the system's job scheduler would run it. QueuedWork.take(context, DeviceIntentService.class) registers the service so its enqueued work runs. ServiceRunner.settle with a bound of 20000 waits until that work has finished, and I assert that it returns true. A timeout is then reported as a failure. It does not show up later as a puzzling missing record.

The receiver probably only passes events on when the band is really away. So the setup has to match that case: a band MAC address (C8:0F:10:11:12:13) is stored in the service preferences, and the shadow Bluetooth adapter is enabled, but nothing is connected. I should check in the receiver which conditions it actually tests, so the setup is neither too loose nor too narrow. The USER_PRESENT broadcast stays in the test because it is the negative case. Unlocking is not switched on, so it must still produce no record, and it now goes through the same receiver path.

ServiceRunner keeps state across tests: taken services and pending work. Each test class that uses it needs an @After that calls ServiceRunner.reset(), so one test's queue does not leak into the next. The same change belongs in BackupScheduleTest, where settle replaces the hand-run helper. That test should also read the alarms from the service's own context, because that context arms them. In BackgroundJobsTest, the phone-battery test that also called handleAction directly should move to BandSideJobsTest. There it can be reworked around the app asking for the battery level, and it should cover both the below-level and above-level cases.

What the test should pin down: after real broadcasts and a settled service, the agent screen lists exactly the screen-on event and not the unlock. The settle call must succeed within its bound. The rest of the test, the drawer navigation and the list and detail checks, can stay as it is.